The transaction list view has three problems. When new rows are inserted and the list isn't scrolled to the bottom, the refreshed range is wrong. A skin change can crash if the adapter isn't set up yet. The primary-page behavior event never runs when a share view model exists. All three should behave correctly.

In the not-at-bottom branch, `RecyclerExtKt.refreshRange` gets `adapter.getItemCount()` with `scrollFrom` as the start. The other argument is probably a count, so this asks for a range that runs past the end of the list. I need to pass `adapter.getItemCount() - scrollFrom` so only the newly inserted rows are refreshed. The argument order of `refreshRange` still needs a check, to confirm it is count first and then start. When `scrollFrom` equals the item count, the count is zero, which should be a no-op.

`onEventSkinChanged` calls `adapter.applySkin()` unconditionally. The event can probably arrive before the adapter is created, so I guard it with a null check. The refresh-all and `refreshSkin` calls stay as they are.

`onUserBehaviorEvent` currently returns when `shareViewModel != null`. That is inverted: the handler runs only when there is no view model, which is probably exactly when it can't work. Flipping it to `== null` is the intended guard.

Tests should check three things:
- the refreshed range covers only the inserted items
- a skin event with a null adapter doesn't crash
- the behavior handler proceeds on a primary page with a view model